The stored folder record carries a folder name that callers never need: whoever looks a folder up already passes that name in. I want the record to hold only the folder's type. That keeps the bean and its database read lean and avoids a redundant, unused field.

Today getFolder in MailManager queries FolderTable for both folderName and type. It filters by uid and folderName, then copies both columns into a new FolderInfo. The name read back is always the same as the folderName argument, so that field carries nothing new. The FolderInfo bean also keeps a folderName getter and setter just to hold it. I am taking folderName out of FolderInfo entirely rather than leaving it unset, because a field that sits empty would mislead later readers.

The query then selects only type, and the cursor index shifts from 1 to 0. Getting that index wrong would throw, since no name column is selected any more. The null return when no row matches stays as it is, and so does closing the cursor in finally. Every caller of getFolderName or setFolderName on FolderInfo still needs a look and has to go. A test should store a folder and check that getFolder gives back its type, and gives null for an unknown name.